The eager tracking dash launches the player along the wrong heading. Its horizontal motion follows the stored swing direction instead of the direction computed for tracking, so the dash can miss the tracked target. It should travel along the tracking direction.

In EagerTrackProcedure, once the entity is marked isEager, its velocity is set to speed times the cosine of an angle for x and speed times its sine for z. Both reads take radDir from the player-variables capability. That field seems to belong to the plain swing dash, which probably stores a radian heading from the player's yaw. The procedure also has trackDir, which is presumably the heading toward the tracked entity. Reading radDir makes the track dash reuse whatever swing heading was last saved. I am confident about the symptom but need to check where each field is written.

The fix is to read trackDir in both the x and z terms. Both terms must use the same angle, or the dash becomes skewed. The vertical part, the current y plus speed / 20, stays the same, and so do the item damage and cooldown that follow. I also need to confirm that trackDir is set before this point on every path, because the default PlayerVariables from orElse gives it its initial value. A test should set trackDir and radDir to different values and check that the x and z motion follow trackDir.